The search bottom sheet is out of step with the rest of the app's sheets. Each sheet fragment currently sits on its own ad-hoc base, and the search screen still relies on an older style of sheet helpers and a deprecated way of finding the view's lifecycle owner. The goal is for search to sit on the one shared bottom-sheet base the other sheets are moving to, using the current inset and divider helper signatures. Behaviour must not change: tapping a result still hides the sheet and then the search view, geo results still collapse it, and reopening still expands it.

Right now SearchFragment has a bare @AndroidEntryPoint while extending the generated Hilt_SearchFragment. The sheet helpers are free calls that take the behavior as an argument: hide(bottomSheetBehavior), hideWithoutExit(bottomSheetBehavior) and expand(bottomSheetBehavior). The delayed hide of the search root gets its scope from ViewTreeLifecycleOwner.get(it). The sibling sheets are each on a different base, BottomsheetFragment in one place and BaseBehaviorBottomSheetDialogFragment in another. I'm moving all of them onto a single BottomSheetFragment in ui.common.base, and search has to follow.

Since these fragments use the generated Hilt_ superclass and don't lean on the Gradle plugin to rewrite the superclass, Hilt needs to know what the generated class should extend. So the annotation becomes @AndroidEntryPoint(BottomSheetFragment::class) and the class keeps extending Hilt_SearchFragment(R.layout.fragment_sheet_search). I could switch to the plugin-based form and extend the base directly. But the other sheets are taking the explicit Hilt_ form as well, and mixing the two would be confusing, so I'm keeping it explicit.

On the new base the sheet operations are extensions on BottomSheetBehavior, so calls read bottomSheetBehavior.hide(), bottomSheetBehavior.hideWithoutExit() and bottomSheetBehavior.expand(). That's cleaner than handing the fragment's own property back into itself. I'm swapping ViewTreeLifecycleOwner.get for the findViewTreeLifecycleOwner() extension. It keeps the same intent: the 200 ms delay before binding.root.gone() runs on the view tree's lifecycle, so it's dropped if the view goes away first. The view?.let guard stays, so a null view just skips the delayed hide.

Several helper signatures were renamed, and the named arguments here have to follow. The single-view Insettie.applyTo now takes insets instead of type. The multi-view form takes an explicit arrayOf<View>(rvSearchResults, rvSearchHistory) with insetsType and strategy, instead of varargs. dividerWithStartGap now takes startGap, and handleSearchResultClicked takes searchResultData. I'm only renaming here. viewTopMargin still gets the status bar. Both lists still get navigation bar plus IME as PADDING. cardSearchHistoryRestore still moves with IME plus navigation bar. Both dividers still use dp16. The Russian comments and the ordering stay as they are.

One thing to watch is the geo path. The result callback calls hideWithoutExit and schedules the root hide, and then the code calls hide() separately when item.result is GeoSearchResult. Both click handlers, results and history, do this, and both need the same conversion so the two paths stay identical. reopenCommand still makes the root visible before expanding. I should probably check that the new base's hide and hideWithoutExit keep the old meaning, with hideWithoutExit not triggering the exit path. If the names line up but the semantics drifted, search would close the screen instead of only collapsing.

For tests, I'd pin down four things. Tapping a non-geo result hides the sheet without exiting and makes the search root gone after the delay. Tapping a geo result also ends collapsed. A history item behaves exactly like a fresh result. reopenCommand restores visibility and expands the sheet. A check that both lists get navigation bar and IME insets as padding would catch a wrong overload. Compiling against the new base is the first gate, because any missed named-argument rename fails at build time.